In the live-channel picker, the string that ChannelSelectorPanel passes down through ChannelList to each ChannelRow is called searchQuery. It is actually the template for the "next programme" line: its "{title}" placeholder is filled with the channel's nextTitle. The wrong name makes people think the picker filters or searches, and invites misuse by callers. The helper objects that carry the value under vague names have the same problem. Please rename it along the whole path so it says what it is. Rendering, recomposition and skipping must not change.

Today ChannelSelectorPanel takes a String named searchQuery as its last value parameter, just before the composer. It folds that string into its dirty mask in the slot compared at 536870912 / 268435456. It hands the string to ConstrainedColumnContent in one branch and to ChannelList in the other, and stores it in the ChannelRowContent restart scope. ChannelList compares it in the 256/128 slot and passes it into LazyListLambda. From there it reaches ChannelItemContent and then ChannelRow. ChannelRow uses it in exactly one place: the secondary text line, built by u5.r_2.z(searchQuery, "{title}", nextTitle). So the value is a template with a "{title}" placeholder. Nothing along the path searches or filters with it.

The problem is only the name. A reader who sees searchQuery will expect a text filter and may try to pass the user's typed query into it. That would put the query on every row's next-programme line. I want to call it nextTemplate everywhere it travels, so the name matches what ChannelRow does with it.

This is a pure rename. I don't want to change parameter order or the dirty-mask arithmetic. The shifts dirty >> 9 & 0xe, dirty >> 12 & 0x70 and dirty >> 21 & 0x380 that build ChannelList's changed mask depend on slot positions. Those stay exactly where they are, as do the 0x12492493 / 306783378 skip check in ChannelSelectorPanel and the 0x2493 / 9362 check in ChannelRow. I also leave the "{title}" literal and the nextTitle handling alone. The comment says a null nextTitle shows nothing even when the template is set, and that should stay true. I considered moving the template into LiveChannelEntry or resolving it earlier, but that would change what the composer compares and when rows recompose. A rename keeps all of that identical.

The rename has to reach every place the value is named. That means the ChannelSelectorPanel, ChannelRow and ChannelList signatures, their dirty-flag lines, the ConstrainedColumnContent and LazyListLambda constructor calls, and the ChannelRowContent, ActionLambda and SwitchLambda restart scopes. LazyListLambda needs care. Its kind-0 constructor currently names the string parameters str and selectedId, and it stores firstItemFocus and selectedId crosswise into fourth and third. Case 0 reads second as the current channel id and third as the template. I'll rename those to currentChannelId and nextTemplate and keep the field assignments unchanged, so ChannelItemContent still gets the id and the template in the right positions. ChannelList already passes currentChannelId and then the template in that order, so the call lines up.

Callers that pass the argument by position keep compiling. Anything using named arguments, or reflection on parameter names, would break, so I'll search the project for searchQuery and fix what refers to this picker. Several comments still say searchQuery when they describe the slot layout and the "{title}" line, and they need a look so they don't contradict the new name. Other classes that construct these lambdas, such as ConstrainedColumnContent and ChannelItemContent, probably name their fields vaguely too, and are worth checking for the same problem.

A test should pin the behaviour that must not move. With a template containing "{title}" and a channel whose nextTitle is set, the row shows the substituted text. With a null nextTitle, the row shows nothing. The value also has to reach ChannelRow unchanged along both panel branches: the active-group column and the plain ChannelList. A recomposition check should confirm that changing only the template still invalidates the rows, so the dirty slots still track the renamed parameter.